The reviews section on a location's detail screen does not recover after it has been given a shorter list. If it is first handed an empty list, or one with only one or two reviews, and later handed the full list again, the rows, dividers and "All reviews" row that were hidden stay hidden. The screen then shows fewer reviews than it has. Whatever list is set last should decide what is visible, no matter what was shown before. The divider above the view-all row should also appear again whenever both the submit row and the view-all row are showing.

Today setReviews in ReviewsExpandableTitleView only ever hides things. When mReviews has fewer than two entries, mReviewRow2 and the review1divider go GONE. When it has fewer than three, mReviewRow3 and, by the matching pattern, the review2divider go GONE. The empty-list path probably hides mReviewRow1, the review3divider and mViewAllContent; the name of that last divider, next to the first row, is unclear. The path that fills the rows never sets anything back to VISIBLE, so each call inherits whatever earlier calls hid. The view-all divider has the same problem. hideSubmitReview sets it GONE, but showSubmitReview only shows mSubmitReviewContent and never brings the divider back.

I'll make the filling path state every visibility it depends on rather than rely on the previous state. Once the list is known to be non-empty, the first row, its divider and the view-all row become VISIBLE. Each of the second and third rows becomes VISIBLE, along with its divider, inside the branch that fills it. The existing else branches keep hiding them. I could reset everything to VISIBLE at the top and let the branches hide again, but setting each view in the branch that owns it keeps the show and hide logic side by side. For the view-all divider, showSubmitReview copies mViewAllContent's visibility, so the divider appears only when both rows do. I'll update the comment in hideSubmitReview to match. This depends on mViewAllContent already being set when showSubmitReview runs, and the call order still needs a look.

The test should set the real reviews, then an empty list, then the real reviews again. It should check that the section's texts are identical both times, including "Sam Member", the other two reviewers and "All reviews". Going from three reviews to one and back would cover the second and third rows as well.